The empty-state view reads its XML attributes from the QMUIEmptyView styleable using hard-coded numeric indices 0–3. If that styleable is reordered or gains attributes, the wrong values are silently read. Loading, image, detail text and button text should be read reliably regardless of attribute order.

Right now the AppEmptyView constructor obtains a TypedArray from R.styleable.QMUIEmptyView and pulls values with literal positions. It reads show_loading from index 3, show_image from index 2, the detail text from index 1 and the button text from index 0. A comment even warns that reordering the styleable changes what each index returns. The generated index depends on how the styleable is declared and on any merged definitions, so these literals are fragile. A mismatch could feed a string into a boolean read or swap the two text values without any error.

The fix is to use the generated index constants: QMUIEmptyView_qmui_show_loading, _qmui_show_image, _qmui_detail_text and _qmui_btn_text. Those names need checking against the styleable declaration. The defaults of false and the recycle call stay the same, and the warning comment becomes obsolete. A test should inflate the view with all four attributes set to distinct values and confirm each one lands in the right place.